In asynchronous mode, the id a listener reads from the consumer during delivery should be the one that commits or rolls back that same message. Today nothing checks this, so a listener could confirm the wrong message or be rejected. This needs coverage.

The consumer built with withAssincrono(true) hands each message to the listener and then waits for an explicit commit or rollback. The listener's only handle on the delivery is getIdCommit(), read while it is being called. If the consumer's current id changes between delivery and commit, or commit(id) checks against a different id, asynchronous confirmation breaks. Other tests in this class probably cover synchronous flows and re-enqueueing, but I don't know of any that pins this contract.

I'll add a test that only adds coverage. It enqueues two messages with EnfileiradorInsistente, captures the id inside the listener, and commits with that id once the first delivery happens. The second message arriving shows the commit was accepted and the loop moved on. Then rollbackAndStop with the second captured id ends the thread cleanly. An array holder lets the lambda reach the consumer before build() returns, and the timeout of 200 keeps the waits short. If the test fails, the fix belongs in the consumer, not here.